When a project's category has no background colour set, list headers in the toolbox, history, weekly, patrol, orientation and training lists fall back to white. That clashes with the dark theme and can hide the header text. The fallback should be dark grey instead.

In ToolboxListRecycler, once a project's category is found, the header view vHeder gets a colour. If category.getBackground() is a non-empty string, it goes through Color.parseColor. If it is null or empty, the header is set to R.color.white. The same white fallback appears in the two HistoryAdapter classes, HistoryAdapterWeekly, HistoryAdapterPatrol, OrientationListRecycler and TrainingListAdapter. TrainingListAdapter also uses white when a project id is set but no project is found. A comment there says a category that is not found keeps the dark theme colour, so white is out of place next to that.

I'll swap R.color.white for R.color.md_grey_800 at each fallback and change the comments that say "white" to say "dark grey". I'm keeping each fallback where it is rather than adding a shared helper, so the edit stays small. A non-empty value still goes straight into Color.parseColor, which throws on an unknown format; that is not in scope here. A test should pin down two things: a null or empty background gives md_grey_800, and a valid "#RRGGBB" value is still applied as before.